Pressing Back on the first page of the onboarding walkthrough only hides the walkthrough view. The screen itself stays open, so the user is stuck on an empty screen. Back on the first step should instead close the walkthrough and return the user to the Welcome screen underneath.

In bindWalkthrough, the stepEvents observer reads the current step once. If the step is WalkthroughStep.Start, it calls hide() on the view. Otherwise it emits previous(). Hiding was probably fine when the walkthrough was an overlay inside another screen. Now the walkthrough is its own activity, launched on top of WelcomeActivity, so hiding the view leaves that activity alive and blank. The fix is to dismiss the hosting screen at Start. I'll use the dismissScreen helper from app.ui2, which probably finishes the activity the view belongs to. That keeps the view-level binding free of any reference to the activity. It also beats routing a separate "exit" event upward.

The behaviour on later steps stays as it is. Back still goes to previous(). A test should drive the pager forward, then press Back until it reaches page 0. It should check that the page index drops one step at a time. A final Back on the first page should leave the activity finishing. I should check dismissScreen's behaviour against the real host activity.